The code that writes a skin pack into Minecraft's skin_packs folder is hard to read because of misleading and misspelled names. The position parameter is spelled "posistion" in the method, the constructor and the javadoc. The background task is called downloadFileAsync, though it downloads nothing and only creates the pack folder and its files. Its pack-name argument is called "aurl", as if it were a URL. I want these names to say what the values are, with no change to the folder, manifest, lang or skins.json output, so the installer is easier to maintain.

Today makeFiles(name, posistion) starts an inner AsyncTask called downloadFileAsync with the position and passes the pack name to execute(). In doInBackground the name arrives as aurl[0]. It names the folder under games/com.mojang/skin_packs. It goes into the manifest's header description and name, and into the module description. It builds the lang keys "skin.<name>.skinN" for each index below MyConfig.MAX_SKINS_IN_PACK, plus the "skinpack.<name>" line. doInBackground then returns it, and onPostExecute receives it as a String also called aurl and uses it for serialize_name and localization_name in skins.json. Nothing about it is a URL, and the class name suggests network work that never happens.

The cause is only naming. "posistion" is a typo, "aurl" describes a URL that is not there, and a lowercase class name that starts with a verb reads like a method. Someone reading makeFiles could easily think a download is involved and go looking for a server call. I'll rename the class to something that says it makes files, spell position correctly in the parameter, the constructor and the javadoc, call the varargs names and the post-execute parameter name, and keep every string literal exactly as it is.

I'm deliberately not restructuring anything. The code has other things I could touch, such as the string concatenation for the manifest, the two random UUIDs made on every run, and mFile and makingSourceSkins being shared between doInBackground and onPostExecute. Changing any of those would change output or threading, and this task is about readability alone. I also won't turn the varargs into a single String parameter, because AsyncTask's doInBackground signature requires the varargs form. The javadoc's promise that pack skins use cache ids position through position + MAX_SKINS_IN_PACK - 1 stays, with only the spelling fixed.

Edge cases are mostly about references. The inner class is protected, so any subclass or same-package code that names downloadFileAsync would stop compiling. I still need to search the project for that, though probably only makeFiles creates it. The public makeFiles signature keeps its types, so callers are unaffected, since Java parameter names are not part of the call. Inside doInBackground every use of aurl[0] has to become names[0], including the lang builder line, the skinpack line and the final return. A missed one fails to compile rather than misbehaving, which is reassuring. In onPostExecute the new parameter name must not clash with a field, and I should check that the class has no member called name.

This belongs to a wider naming sweep. In the same pass, RecyclerViewAdapter's list field changes from name to items, with setItems assigning this.items and getItem's parameter becoming position. InstallSkinToMine's finded becomes foundIndex and its capitalised Writer local becomes writer. The preview view field viewvs_count becomes views_count, so PreviewTest has to read the new field. Any layout id or other caller behind that field needs the same rename, and I'll check for leftovers.

For tests, behaviour must stay byte-for-byte the same apart from the random UUIDs. A test should install a pack under a known name. It should check that the folder under skin_packs has that name and that the manifest description reads "<name> Packs by Pixelforge ". The lang text should contain "skin.<name>.skin0=<name> skin 1" and end with the skinpack line. skins.json should carry "<name>'s skins" as serialize_name and the name as localization_name. The existing preview test only needs the field rename to keep asserting the view count goes up by one.